The error code context now carries its identifier under the name codeId instead of trackingId. The error screen builder still writes trackingId, so it no longer matches the context and errorCode could be derived without the new identifier. The builder needs to store the fresh id under the current field name.

Right now bindErrorCode assigns the result of com.facebook.imagepipeline.nativecode.c.b() to errorCodeContext.trackingId. It then sets errorScreenConfig.errorCode from c.a(errorCodeContext). The rename to codeId is happening across the error handler code. The snackbar path also writes v2ErrorCodeContext.codeId before deriving errorCode. So the screen builder has to write codeId as well, or it stops lining up with the context. The order is the part that matters: the id must be stored before c.a reads the context. I keep that order and only change the field name. I also update the KDoc, which still says trackingId.

I'll do a project-wide search for trackingId to check whether any other caller still writes the old field. A test should confirm that after bindErrorCode, codeId holds a new value and errorCode is the one derived from the updated context.